The "my offers" bottom sheet (AllOffersComposeBottomSheetDialogFragmentV2) still uses the old shared analytics logger and the old offers-state API. It reads status and offers through accessor calls, and it uses a status enum and logger helpers that are going away. Move the sheet onto the home analytics events and the current offers state shape. Its behaviour must stay the same: show the list only on success, log when the modal is shown, closed and when an offer is selected with the "mis_ofertas" origin, then dismiss. That keeps the analytics events consistent with the rest of the home screen.

Right now the fragment collects `offersStateFlow` and keys a `LaunchedEffect` on `state.status()`. It renders `OffersList` only when that equals `OffersStatus.SUCCESS` and passes `state.offers()`. Analytics go through static helpers on `AnalyticsLogger`: `trackScreenShown` in `onViewCreated`, `trackCloseClicked` on close, and `trackOfferClicked` with `id.analyticsLabel()` and "mis_ofertas" on selection. The state type now exposes plain `status` and `offers` properties. The shared status enum is `common.UiStatus`. The home events live on `HomeAnalytics` as extensions of the sender.

I import `UiStatus` aliased as `OffersStatus`. That way the success check reads the same and I avoid renaming it through the file. For the events I use `with(HomeAnalytics) { sendAnalytics.… }` and not a static call, because those functions are extensions scoped to that object. Shown maps to `trackMyOffersModalShown`, close maps to `trackMyOffersModalClosed`, and selection maps to `trackSelection(id.elementTag, "mis_ofertas")`. I still need to confirm that `elementTag` yields the same label `analyticsLabel()` did. If it doesn't, the reported event value changes silently.

The injected sender's type moves in the generated members injector too, and its `injectMembers` now pulls from the provider. I should check that Hilt binds that type. A test should pin down three things: exactly one shown event on view creation, the close event before dismissal, and a selection event carrying the element tag and "mis_ofertas" before `onOfferSelected` runs. It should also check that non-success states render nothing.